The position-config callback contract is out of step across the ad loading code. `AdLoadManager2` registers for position configs but overrides `onConfigLoaded` and `onLoadFailed`. `PositionConfigLoader` and `AdRequestController` work with the same callback type but call `onSuccess` and `onError`. Because of this, the manager cannot be handed to the loader cleanly, and each implementer has to guess which names apply.

I want one clearly named callback type for position configuration, with a single success method and a single failure/event method. Every implementer and caller should use it, so the config results and failures reach the ad load manager again.

Today `AdLoadManager2` implements `AdLoadStep` and `ConfigCallback`. It receives configs through an overridden `onConfigLoaded(PositionConfigBean)` and reports problems through an overridden `onLoadFailed(int, String)`. The loader side works with the same type but invokes `onSuccess` and `onError`, both in its anonymous wrapper and on `config.getDelegate()`. Those two sets of names cannot both match one interface, so the manager's overrides probably no longer line up with what the loader dispatches. `onLoadFailed` carries `@Override`, and I need to check whether that comes from `AdLoadStep` or from the config callback before I rename it.

I'm going with a single renamed interface, `PositionConfigCallback`, with `onPositionConfig(PositionConfigBean)` for delivery and `logEvent(int, String)` for failures. I'm not adding an adapter that keeps both name pairs alive: that would leave two vocabularies for the same event and make it easy to override the wrong one. The new type name says what the config is, which matters because this codebase already has several unrelated "config" classes.

Inside the manager, the change reaches more than the two overrides. The failure method is also called directly in three places, and each must go to `logEvent` with its arguments unchanged. Two of them sit in the config handler: one fires when the config is null or its ad config list is empty, the other when `adContext.baseAd` is not an `AbstractAdSlot`. Both pass -500. The third is in `onTimeout`, which passes 500 and then sets `timeoutReached`. The `sendRequest(Map<String, Double>, ...)` parameter type must switch as well, so callers pass the new interface. Outside this class, `PositionConfigLoader`'s `dispatchConfig` signature and its anonymous callback need updating. So do `AdRequestController`'s `adConfigProvider` field, `getCallback`, `getAdConfigProvider` and the `AdSlotConfigCallback` it builds. Any other implementer of the old interface needs a search.

A test should pin down the observable paths:
- A valid config with a non-empty ad config list and an `AbstractAdSlot` reaches the manager through `onPositionConfig`.
- A null config, or one with an empty ad config list, produces `logEvent` with -500.
- A non-`AbstractAdSlot` base ad produces `logEvent` with -500.
- A timeout produces `logEvent` with 500 and leaves `timeoutReached` true.
- On the loader side, a delegate receives `logEvent` with the error pair when config building fails.